Module icons that come from the school config as URLs often never show on the home screen. They usually finish downloading after the module list has loaded, and the grid is not refreshed when they arrive. Icons should appear once downloaded, without reopening the screen.

In HomeActivity, onEventMainThread(ModuleIconLoadedEvent) starts a new ModuleLoadTask only when mModuleLoadTask.cancel(false) returns true. That happens only while the previous load is still pending or running. Once the first load has finished, cancel returns false, so an icon that arrives late triggers nothing and the grid keeps its placeholder. Late arrival is the usual case. I also want the first, fresh creation (icicle == null) to call mLogin.startSyncService(), so the school config is refreshed and URL icons get downloaded. That call sits next to the update check and the push handling.

The fix is to cancel a still-running task with cancel(false) when there is one, and then always start a fresh ModuleLoadTask. Each AsyncTask runs only once, so I cannot re-execute the old one. Several icons arriving in a burst will each restart the load. That is wasteful but correct, since each new task reads the latest icons. The null check still matters because an event can arrive before any task exists. A test should post ModuleIconLoadedEvent after the initial load completes and check that the grid reloads.